The logging helper `Logger3` has an unclear name that says nothing about its purpose. Rename it across the codebase to something descriptive, so readers know what they are calling. Logging behaviour must stay the same, and every call site must still compile.

The parking location converter calls `Logger3.e` in three places. Two are in the JSON catch blocks, where the error is logged and the partial JSON string or partly filled `CarLocation` is still returned. The third is the empty-input guard, which logs "Empty Parking Response" and returns a blank `CarLocation`. Other classes call the same helper through different method names: `error`, `logError`, `logException`, `log` and `warn`. So the rename touches many files and every method form they use. I keep each method name, tag, message and exception argument exactly as they are. Only the class reference changes, so no logging behaviour moves.

Some other files import `app.core.Logger3` by name, so those imports must switch as well, in both Java and Kotlin. The helper class itself, which probably lives in `app.core`, still needs a look so it gets renamed in step. I am not adding a temporary alias. A single clean rename avoids two names living side by side.

No new behaviour needs testing. A full build that compiles with no remaining `Logger3` references is the main check. Existing converter tests for empty input and malformed JSON should still pass unchanged.